The view lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The same lookups should read without the casts, and nothing the user sees should change. In the won-round dialog, that covers the round-number, score, time, goal, current-points, bonus, text and next-round TextViews, plus the scores and empty LinearLayouts.

In DialogWonRound's dialog builder, the code inflates R.layout.dialog_round and then pulls out eight TextViews and two LinearLayouts. Each lookup has an explicit cast, such as (TextView) view.findViewById(R.id.score_round_dialog). Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. The same pattern appears in DialogWonPlanet, ThemesActivity, SolarSystemActivity, RewardActivity, InformationFragment, DialogYouDoneSolarSystem and probably other classes. I want to clean them all up in one pass so the codebase stays consistent.

The fix is simply to drop the cast and let the declared type drive inference. I am not switching to view binding or a helper method, even though the repeated lookups might suggest one. That would be a much larger structural change, and what I need here is a mechanical cleanup that is easy to review. The declared types stay exactly as they are, so the code that follows, including the saved-state handling noted in the comment, keeps seeing the same variables. Runtime behaviour is also unchanged. Inference inserts the same checkcast the explicit cast did, so a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment.

One precondition needs checking: the project's compileSdk must be at least the level where findViewById is generic. Otherwise these lines won't compile. I'll confirm that in the build configuration. A unit test isn't really meaningful for this. A successful compile plus opening the round-won dialog to see the values fill in is enough to pin it down.